Leaving a screen while a background request is still finishing can crash the app. A late UI callback may run after the activity is destroyed and ask its executor for more work, such as a reload. That work should be quietly dropped, not crash. Closing a chat or screen mid-request must always be safe.

Right now BossScreenActivity builds its executor with Executors.newSingleThreadExecutor(), and onDestroy calls shutdownNow(). After that, any execute() call is rejected with the default abort behaviour, so it throws RejectedExecutionException. UI callbacks are posted to the main looper, and they can still run after destroy. When one of them submits a follow-up job, for example a reload after a send is answered, the call throws on the main thread. I want a single-thread pool with the same one-at-a-time ordering that discards tasks once it is shut down. So I'll build a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, which keeps the queueing the old factory gave, and pass DiscardPolicy. I'd rather do that than wrap every execute in try/catch or add isDestroyed checks at each call site. MainActivity gets the same construction, and its onDestroy comment needs fixing, because it wrongly says callbacks may no longer run.

One edge case is separate: a callback that opens a dialog on a destroyed activity. Discarding jobs does not cover it, so ProjectDetailActivity's dispatch-plan confirmation needs an isDestroyed() guard. A test should send a chat message and let the answer arrive. It then destroys the controller before idling the main looper, and asserts nothing throws and the activity is destroyed.